Our Java helper class `s_2` wraps a handful of Kotlin standard-library calls, such as radix checking, but it has no way to extend a Kotlin `Pair` with a third value into a `Triple`. Java callers currently have to build the Triple themselves. A static helper for this is wanted, so Java code can do it in one call, like the other wrappers in the class.

The class is a small bag of static helpers that forward to Kotlin library functions. For example, `n(int radix)` delegates to `CharsKt.checkRadix`. Kotlin itself has no direct stdlib call for "pair plus a third value." From Java, you would have to pull `getFirst()` and `getSecond()` out of the pair and construct a `Triple` by hand. I'll add a generic static method taking `Pair<? extends A, ? extends B>` plus a `C`, returning `Triple<A, B, C>`. The wildcard bounds let callers widen the component types without casts. The file currently imports only `CollectionsKt` from Kotlin, so I'll also import `kotlin.Pair` and `kotlin.Triple`.

The method does no null checks, unlike helpers that might use `Preconditions`. A null pair throws a NullPointerException when `getFirst()` is called. Null components and a null third value pass straight through, since Triple allows them. A test should check that first, second and third land in the correct positions. It should also check that the same pair instance can be reused to produce separate triples.